In the coupons screen's unused tab, a coupon that carries a Use-now button does not lay out properly. Its name is not readable, and the coupon after it in the list does not appear where it should. Users have to be able to read every coupon's name and scroll through the whole list, so this row needs to lay out cleanly next to its neighbours.

The existing test for the unused tab in CouponsActivityV2 only checks two things: that the adapter of fragment_coupons_general_rv reports two items, and that rel_no_coupon is gone. Neither check notices a row that is drawn badly. The first coupon needs status 1, a couponName and an appEvent of "goods" before it gets the Use-now button. The fixture has none of these, so the button row is never exercised. My guess is that the button's presence shoves the name out of view or makes the row grow so that the next coupon falls off screen. I still have to look at the item layout and the adapter's binding to confirm where it goes wrong.

I will fix the layout at its source. I won't adjust the test fixture to avoid the problem. The test is extended so the first coupon carries status 1, the name "Shipping coupon" and appEvent "goods". It then checks that "Shipping coupon" and "No.C2" are both on screen in the decor view. That confirms the name stays readable and that the second row sits right after the first. The "No." prefix for the coupon number is an assumption I need to check against the string resource.